The history screen has two tab problems. When it is opened with the "product" tag, it jumps back to the second page on every resume, not just the first time. Also, after swiping, the tab bar keeps the old tab checked, so tapping that tab does nothing. Opening with the tag should select page 1 only once, and the checked tab should always follow the visible page.

In onResume I read getIntent() and call pager.setCurrentItem(1) whenever the "tag" extra equals "product". getIntent() keeps returning the launching intent, so every return to the activity puts the user back on page 1. Once I've acted on the extra, I'll remove it with intent.removeExtra("tag"). That keeps the first-launch behaviour and leaves later resumes alone. Clearing it in onCreate wouldn't help, because the jump itself happens in onResume. If the activity is re-delivered a new intent, it probably needs a look, but that isn't this bug.

In onPageSelected only the text colours and currentPage change. The RadioGroup still has the previously tapped button checked, so tapping it again fires no check change and the pager doesn't move back. I'll also call setChecked(true) on the button for the selected page. That relies on child index equal to page index, which the existing comment already assumes. Checking the button probably triggers the group's listener, which sets the same page, so I should confirm it doesn't loop. Tests should cover two things: resuming twice after a "product" launch keeps the user's page, and after a swipe, tapping the earlier tab switches back.